Network calls started from screens such as the main screen's update check keep running and deliver results after the user leaves that screen. They should be tied to the screen's lifetime so they stop with it, avoiding leaks and callbacks that touch a destroyed UI.

Right now `initUpdata` in `MainActivity` builds the `Updata` request with the current epoch time. It subscribes on the io scheduler and observes on the main thread with an anonymous `Subscriber<UpdataBean>`, but it throws away the returned `Subscription`. Nothing can unsubscribe it. If the activity finishes before the response arrives, the subscriber still runs, keeps a reference to the activity, and may try to show update UI on a dead screen.

The same unmanaged pattern shows up across many activities and fragments. So the fix is one uniform wrap: pass each subscribe result to `mCompositeSubscription.add(...)`. The base classes `BaseActivity` and `BaseLazyFragment` probably hold that composite and clear it on destroy, but I still need to confirm that teardown exists and happens at the right point in the lifecycle. This is less code than adding a manual unsubscribe in every screen. The subscriber body stays the same; only the opening line and the closing parenthesis change.

A test should check that destroying the activity while a request is pending unsubscribes it, and that `onNext` is never delivered afterwards.